In ChatMessageFactory, the four branches that build media messages for images and videos, from the virtual agent and from regular agents, store the media kind in a local variable named `ext`. That name reads like a file extension, but the value is a MediaType (Photo or Video) passed as the upload's type. It misleads anyone reading or changing this code, for example into thinking an extension string is derived from the file name. Rename it so the name says what it holds. Behaviour must not change.

In each of the four places where an incoming event carries an image or a video, the factory first assigns MediaType.Photo or MediaType.Video to a local called `ext`. It then calls UploadMedia.createWithUrl with localId 0, status Uploaded, a filename taken from image.fileName or guessed with URLUtil.guessFileName, and the image's URL. The only use of `ext` is as the `type` argument. Nothing about it is an extension. It is the media category, and the name probably survives from older code or was copied between branches. A reader who sees `ext` next to filename handling could easily assume it should hold something like "jpg".

I'm renaming it to `mediaType` in all four spots so it matches both its type and the `type` parameter it feeds. I also considered dropping the local and passing MediaType.Photo or MediaType.Video inline. That would work, but keeping a named local changes less and matches the four blocks to each other, so I'm renaming rather than removing. The video branches also name their lambda parameter `image` even though it holds event.video. That is misleading in the same way, but I'm leaving it for a separate cleanup to keep this one small. Each `ext` is local to its own lambda, so no other code in the file should break. I still need to check that no `mediaType` already exists in those scopes to be shadowed.

This is a pure rename, so no new test is needed. The existing factory tests, if there are any, should still produce the same message, type, status, filename and URL for virtual-agent and regular-agent image and video events.